The binding code for the subjective choice row routes values through throwaway temporaries. Index 2 of the title list goes into stringValue and index 0 of the content list into stringValue1, and each is later copied into backgroundColor or contentFont. This makes it hard to see which list entry feeds which style. The values applied to the views should stay exactly the same.

In executeBindings, when dirtyFlags & 0x3 is set, the code reads styleAndNavigation.title. If the list is non-null, get(2) goes into stringValue and get(3) into titleColor. Separately, content.get(0) goes into stringValue1. After the reads, contentFont is set from stringValue1 and backgroundColor from stringValue. The two temporaries add nothing: when title or content is null they stay null, which is the same value backgroundColor and contentFont already hold from their declarations. So I can assign title.get(2) straight to backgroundColor and content.get(0) straight to contentFont, and drop both declarations. Outside the dirty block the variables also stay null either way, so behaviour is unchanged.

The same cleanup is probably due in the sibling binding classes, which use temporaries like constantButton and stringValue in the same way. A test should bind a style whose title has at least four entries and whose content has one. It should check that the background colour, title colour and content font reach the views, and that null lists leave them null.